On the moments screen, opening one person's moment list and then another person's briefly shows the first person's posts under the second person's name and avatar. If the first request comes back late, its posts can replace or join the second person's list. Separately, posting a video reads the whole file into memory before the size limit is checked, so a very large file can exhaust memory instead of just being refused. Frame and duration reads also leave the media retriever open when they fail. Each page should show only its owner's posts, and oversized videos should be refused cheaply.

Today `loadUser` sets `userOwnerId`, `userOwnerName` and `userOwnerAvatar` at once, so the header switches right away. `userFeed` is only cleared inside the coroutine, after `fetchUserMoments` returns. Until then the previous owner's moments stay on screen under the new header. Nothing ties a reply to the user who asked for it. If the earlier request finishes last, it clears the list and fills it with the wrong person's posts. `loadMore` has the same gap: it reads `userOwnerId` inside the launched coroutine and always appends what comes back, even after the owner has changed.

To fix this I clear `userFeed` in `loadUser` as soon as the uid differs from the current owner. I keep the list when the same uid is loaded again, so a refresh does not blank the page. Inside the coroutine I apply the result only if `uid` still equals `userOwnerId`. In `loadMore` I capture the owner id before launching, send that id in the request, and return early if the owner has changed by the time the reply arrives. A cancel-the-previous-job scheme would also work. Comparing ids is smaller, though, and fits how the fields are already used. One thing I am not changing: a stale request still sets `userLoading` false in its `finally`.

For the video, the current code calls `readBytes()` on the whole stream and only then compares the size with `MAX_VIDEO_BYTES`. The check is right, but by then the memory is already spent. I read in 64 KiB chunks into a `ByteArrayOutputStream` and stop once the buffered size passes the limit. The result can overshoot by at most one chunk, which is enough for the existing `videoBytes.size > MAX_VIDEO_BYTES` check to reject it. A file of exactly the limit is still read to its end, because the loop runs while the size is `<=` the limit, and that file passes. I also update the comments around that check so they no longer say the whole file is loaded first.

In `readVideoDurationSec` and `readVideoThumb`, the `MediaMetadataRetriever` is created inside the `try`. If `setDataSource` or `getFrameAtTime` throws, `release()` is skipped. I move the construction out of the `try` and call `release()` again in the `catch`, wrapped in its own try. On a failure after the first release, that means a second call. That is probably harmless, and the guard absorbs any throw. The chat thumbnail helper, `thumbB64`, has the same shape and gets the same treatment. The scaling and recycling logic in `readVideoThumb` stays as it is. In particular, the check that `scaled` is not `b` still prevents a double recycle.

Around this, some chat playback and URI-reading helpers change too. Decrypted voice temp files are deleted once `setDataSource` has taken them. `bytesFromUri` falls back to the MediaStore lookup when opening the URI throws `FileNotFoundException`. These are separate cleanups with the same goal of not leaving resources behind. Anything else that reads whole files unbounded probably still needs a look.

Tests should cover these cases:
- Start `loadUser` for user A, then for user B before A's reply arrives. `userFeed` should be empty right away and should never contain A's moments once A's reply lands.
- Switch users while a `loadMore` reply is pending; nothing from it should be appended.
- Call `loadUser` again for the current owner; the existing list should stay.
- Post a video larger than `MAX_VIDEO_BYTES`; it should fail with the size error without reading the whole file, and one exactly at the limit should be accepted.
- Give the duration and thumbnail readers a bad URI; they should return 0 and null.